The memo screens, including the clip memo fragment, no longer build against the reworked memo view models and list adapters. Their callbacks and accessors have a different shape now. The fragments need to build again, and the delete-button and screen-loading behaviour should stay the same.

ClipMemoFragment still uses the old API in two places. After toggling an item's isDeleteChecked, it reads mClipListAdapter.hasDeleteCheck as a property. It also registers its load callback through mVm.setOnClipListItemsLoaded with a trailing lambda. Both have changed in the adapter and view model. The adapter now exposes the check as a getHasDeleteCheck() function. The view model holds the callback as an assignable onClipListItemsLoaded property. So I call the function and assign the lambda. I keep the same sendScreenLog -> loadScreen(sendScreenLog) body. A setter-style wrapper on the view model would only hide a shape the sibling fragments already use directly, so I don't add one.

MemoFragment, BookmarkMemoFragment and FreewordMemoShopSelectListDialogFragment need the same kind of updates. One behaviour to keep: assigning the property probably replaces any earlier callback, the same as the old setter likely did. That is worth a look if anything registers twice. A test should check that the delete button is enabled only while at least one item is checked and goes back to disabled when the last one is unchecked. It should also check that a completed load calls loadScreen with the flag the view model passed.